When the home screen requests a location fix and no successful fix ever arrives, the Tencent location updates stay registered indefinitely. They keep firing at the request interval even after the screen that asked is destroyed. The request should end when the main screen goes away. That stops stray location work and callbacks on behalf of a screen that no longer exists.

LocationUtils registers itself with the TencentLocationManager in initLocation and unregisters only after onLocationChanged sees ERROR_OK. Error callbacks are ignored, so a device that never gets a good fix keeps the request alive at the configured interval. HomeFragment makes things worse: it builds the helper as a throwaway `new LocationUtils(getActivity()).initLocation()`, so nothing keeps a handle that could cancel it. Its onDestroy unregisters the bus flowables but leaves the location request in place.

I'll give LocationUtils a public method that calls locationManager.removeUpdates with the same listener it registered. It guards against a null manager in case initLocation never ran. HomeFragment will keep the instance in a field on both the permission-granted path and the already-granted path, and call the method from onDestroy when the field is set. Calling it after a successful fix has already removed updates should be harmless, but that's worth confirming. I'll also update the class and inline comments so they say updates can end early. A test should start MainActivity with location permissions and a logged-in user, then watch the manager's internal request map grow by one and return to its earlier size after destroy.